The Wi-Fi settings panel is launched from an intent built with a hard-coded action string. That string can drift from the platform's real action or contain a typo, and nothing would catch it. Launching the panel should use the platform-defined Wi-Fi panel action, so the reference is checked at compile time and easier to read.

Today the plugin opens the Wi-Fi panel by building an Intent from the literal "android.settings.panel.action.WIFI". It stores the MethodChannel result in pendingResult and starts the activity with request code 545, and Dart gets its answer later in onActivityResult. If there is no activity, it returns false right away. The literal works, but the compiler never checks it, and a reader has to recognise the string to know what it opens. The platform exposes the same action as Settings.Panel.ACTION_WIFI in android.provider.Settings, so I'll import Settings and use that constant.

The constant only exists from API 29. I need to confirm that this call path is already guarded by a Build.VERSION check, or that minSdk covers it. Otherwise lint will flag the new reference, even though the string literal compiled on any level. The behaviour should stay the same: the same action, request code, pendingResult handling and null-activity fallback. An instrumented or Robolectric test could assert that the started intent's action equals the panel action and that its request code is 545.